MaxSizeLinearLayout ignores its max width and height whenever the parent measures it with an UNSPECIFIED spec. This happens inside scrolling containers or in wrap-content measurement passes, where the size is usually 0 or meaningless. In those cases the layout can grow past its configured limit. The cap should hold under every measure mode so the layout never exceeds the maximum it was given.

Right now onMeasure caps each dimension independently with Math.min(size, max) and keeps the incoming mode. For EXACTLY and AT_MOST that works. For UNSPECIFIED it fails: the size in the spec carries no meaning, and the mode still tells children they may be any size. So the layout measures unconstrained and the limit is silently lost. The fix is to treat UNSPECIFIED specially. When a max is set and the mode is UNSPECIFIED, I make the spec AT_MOST the max itself instead of taking the min of a meaningless size. The other modes keep the existing min-and-keep-mode behavior. I don't use EXACTLY for the UNSPECIFIED case, because that would force the layout to the full max even when its content is smaller.

Width and height are handled separately. A dimension with no max (zero or less) is left alone, even if it is UNSPECIFIED. The comment describing the capping needs updating to mention the UNSPECIFIED case.

A test should measure the layout with an UNSPECIFIED spec and content larger than the limit, and assert the measured size equals the max. It should also check that small content under UNSPECIFIED stays small, and that the existing AT_MOST 1080px with a 600px limit case still becomes AT_MOST 600px.